ActionRepo.requestAction exposes its result through a holder type and setter whose names (`n`, `b`) are unclear, and the local holder is a raw type. I want it to use the standard lifecycle holder with a typed `BaseNullModel` result, matching the other repositories, so callers and readers know what they observe.

Right now requestAction builds a raw `n` holder and passes the token to removeUserRelation. Only onSuccess calls postResult, which writes the value through `b`. Nothing is written on failure, so the holder stays empty. Because the local is raw, the compiler cannot check what goes into it, and `n`/`b` say nothing about their roles. I will switch the import, the return type and the local to MutableLiveData<BaseNullModel> and write through setValue. I want setValue and not postValue because the other repositories in this sweep use setValue, and mirroring them keeps the behaviour the same across the set.

setValue must run on the main thread. I still need to check which thread the RequestCallback methods run on before relying on that. Everyone who calls requestAction has to accept the new return type, so I will look over those call sites. The success-only write stays as the doc comment describes. A test should check two things: a successful removeUserRelation delivers the BaseNullModel to observers, and a failed request leaves the holder without a value.